DrawConstants carries a pile of alias methods that only forward to three ComposeWidgets helpers. The text-and-size helper has six aliases, the text-and-bold helper has six, and the top-bar helper has four. Call sites pick whichever alias they like, so the same widget appears under many names: ListHeader, Headline, Caption, SmallLabel, Title, Label and others. That makes the screens harder to read and search, and adds an indirection layer that carries no logic. Screens should call the real widget helpers directly, and the redundant alias names should no longer exist.

Right now DrawConstants has three groups of static forwarders. The first group is sizedText, SizedText, Headline, Title, label and textLine. Each takes a string, an int size, a Modifier, an Object colour, maxLines, a Vp composer and the changed/defaults ints, and passes them unchanged to ComposeWidgets.sizedText. The second group is styledText, caption, Caption, captionText, SmallLabel and Label, and they forward to ComposeWidgets.styledText. The third group is headerCard, listHeader, ListHeader and sectionHeader, and they forward to ComposeWidgets.headerCard. None of them reorders, transforms or defaults an argument; each body is one delegating call.

These wrappers add nothing except names. The names also mislead: Headline and Title suggest different typography, and Caption, SmallLabel and Label suggest different styles. In fact each set runs exactly one function. A reader in ClubItemContent, PotScreensKt or TontineScreens2 has to jump through DrawConstants to learn that, and grep finds uses spread across a dozen spellings.

I could keep one canonical name per group in DrawConstants and delete the rest. That would still leave a pointless hop, and callers can reach ComposeWidgets directly. So I will remove all sixteen forwarders and point every caller at ComposeWidgets.sizedText, styledText or headerCard. Other wrappers stay for now: the screenScaffold forwarder just above these groups and the iconLabel "noticeBox" alias just below them are outside this cleanup and remain untouched.

The composer argument needs a check. The forwarders take a Vp composer, and the ComposeWidgets methods are called with that same Vp. Callers therefore pass their composer unchanged, and the changed and defaults masks must go through bit-for-bit. For example, PotScreensKt computes i5 & 0xe | 0x30 for one headline and ((i5 >> 6) & 14) | 0x30 | (i5 & 0x1c00) for the amount text. Those expressions move into the ComposeWidgets call as they are, because the forwarders passed them straight through. The same goes for literal masks such as 24624/12, 3120/4 and 432/16 in ClubItemContent. Argument order is identical between each alias and its target, so each rewrite is only a rename of the receiver and method.

Every caller of the removed names has to change, or the build breaks. I know of uses in ClubItemContent (ListHeader, SizedText, SmallLabel), PotScreensKt (Headline, Caption) and TontineScreens2 (Label, Title). Other files probably use textLine, captionText, sectionHeader and the lowercase variants too, so I will search the whole project for each removed name before deleting it. The compiler catches any miss, since these are static methods with no reflection path that I know of, though a quick search for string references would not hurt.

For testing, the behaviour should not change at all. A compile of the whole project is the main gate. Beyond that, a screenshot or composition test of a club item row, the pot screen round list and a TontineScreens2 date row should render the same before and after. That would pin down that the header text, the sized text at 15, 18 and 20 with their colours, and the bold "Paid" label still come out as before.